The test sources have drifted. In one UI test file the imports are out of order: the android.graphics imports sit above android.app, and the AnnotatedString import sits among the zxing ones. Meanwhile the "loads are in" check on the view model's coroutine children is copied inline into other tests. Tidy both so the helpers stay consistent and easy to reuse.

The shared helper awaitLoads waits until the view model's scope has at most one active child Job, which is the push collector that runs for good. TimetableScreenTest repeats that same expression inline, alongside its own flow check, and needs viewModelScope and Job imports only for it. I pull the condition out as a property on AppViewModel so both places read the same definition, and awaitLoads keeps its 10_000 timeout. I use a property and not a second MainRule function because the timetable test holds a bare view model from an ActivityScenario, not a MainRule. It also has to combine the condition with its flow equality check.

In this UI test file the change is only import ordering. android.graphics moves into alphabetical place among the android imports, and androidx.compose.ui.text.AnnotatedString moves above com.google.zxing. Behaviour does not change, and it still needs to compile, with no unused imports left behind.